Three request problems need fixing. When a response cannot be parsed, the caller's callback is never told, so the screen just waits. Match search builds its keyword into the URL differently from its other parameters, so unusual keywords can break the query. In one filter request, a sport type followed by a title produces a malformed URL.

In the shared response handling, an inner branch already calls `onFail` with -1 and a code message. But when the enclosing check fails (probably meaning the body did not parse into the expected shape), nothing happens and no callback runs. I'll add an else branch for that case. It calls `getHttpCallBack().onFail(getTag(), -1, "数据解析失败")` when a callback exists, so every path ends in a success or failure call.

In `searchMatch`, the keyword is concatenated raw as `?key=` + name, while `Postition` and `page` go through `ParamsUtil.mergeUrl`. I'll append just the path and pass `key` through `mergeUrl` like the others. I still need to check that `mergeUrl` supplies `?` for the first parameter and encodes values.

In the filter builder, one branch sets `has = true` after appending `sportType`, but the else branch appends an encoded `sportType` and leaves `has` unset. The following `SignTitle` block then probably gets the wrong separator. I'll set `has` there too.

Tests should check that a parse failure reaches `onFail` with that message, that a keyword with spaces or `&` produces a valid URL, and that sport type plus title yields correctly separated parameters.